Several fichada flows misbehave silently. When the pending-entry save fails, the app still shows the success toast, posts the reminder notification and returns to the main screen, so the user thinks the entry was stored. Asking for the last pending entry when there is none crashes instead of telling the user. Long-pressing a row in the pending list to delete it can also fire the row's normal tap and open another screen. I want a failed save to show "Error al Grabar el Registro" and stay put, the no-pending case to show its message, and a long press to do only the delete.

In RegistroIngresoEntrada, the positive answer to the save dialog calls grabar on the RegistroPendienteDAO inside a try. The catch only prints the stack trace. The code after the try then shows the success toast, posts the notification and starts MainActivity. The comment there describes exactly this. So a storage failure looks like a success. In RegistroPendienteDAOImp, when ultimoRegistroIngresado finds no row, it calls Toast.makeText with a null context. That probably blows up, which is why nobody sees "No Exite Registro Pendiente".

The fix for the save is to show a long "Error al Grabar el Registro" toast in the catch and return. Nothing after the try runs then: no success toast, no notification 11, no trip to MainActivity. Other screens have the same swallowed-exception pattern: RegistroCompleto, ModificarRegistro and the delete in Registros. I am giving them the same treatment so the behaviour is consistent. For the DAO, the toast can take the helper's context (databaseHelper.getContext()). The method keeps returning an empty RegistroPendiente with a null fecha. Callers may depend on that empty object, so I am not changing it to null or an exception.

The long-press problem has the same cause in Registros, where the listener returns false. I am changing that to true. The pending list in RegistrosPendientes probably has the same issue and needs a look. The old tests called getOnItemLongClickListener().onItemLongClick directly, which skips the real touch path. They would never notice a long press that also counts as a tap. A helper in PruebaPantallas, pulsarLargo, holds the touch for a second and then lifts it. With that helper the tests can check that no activity starts before the delete dialog is answered.

The tests must pin down three things. First, with an empty table, ultimoRegistroIngresado returns a registro whose getFechaIngreso is null, and the latest toast is "No Exite Registro Pendiente". Second, for a failed save, I need a database that cannot open. Making a directory at getDatabasePath("bloqueada") and pointing DataBaseHelperFactory at that name should force grabar to throw. After confirming the dialog, the toast must read "Error al Grabar el Registro". Notification 11 must be absent, and RegistroIngresoEntrada must start no activity. I clear the started-activity queue first so earlier intents do not mislead the check. Third, for the pending list, a real long press must leave no started activity before the dialog, and confirming it must still leave one row.